The course list adapters fill their rows through view-holder calls with single-letter names such as `j` and `h`. Nobody can tell from reading them what they do: set a text, hide a view, or something else. That makes binding bugs hard to spot and review. The same goes for the chapter and lesson rows in the classes course list.

Each adapter should bind its rows through the holder's descriptive, self-explaining methods. What users see must stay exactly the same: titles, teacher lines, progress percentages, the live/type tag visibility and the styled course name.

In `convert`, the chapter branch (view type 10) writes the stage name and remark into `tvTitle` and `tvRemark` through `helper.j`. The course branch uses the same call for `tvTeacher`, the formatted `tvProgress` and the spannable `tvName`. `helper.h(R.id.tvType, false)` hides the type tag when the course is not live. From usage, `j` acts as a text setter and `h` as a visibility toggle, but the names say nothing.

I'll switch these to `setText` and `setGone`, keeping every argument untouched. I'll carry the boolean over as it is rather than inverting it. That way `tvType` is still hidden in that branch. The progress expression stays exactly as it is: half-even to one decimal, stripped zeros, plain string. So 12.25 still shows 12.2, 12.35 shows 12.4, and 100.0 shows 100. It also still assumes `getLearnProgress` is non-null. I'm not touching that here. The `GradientSpan` building and the Glide chain stay as they are too. Whether the remaining short-named calls in that chain deserve the same treatment still needs a look.

Other adapters and fragments use the same holder with the same opaque calls, so they should move together for consistency. `RecordedLessonAdapter`, `CourseAdapter`, `CourseListFragment2` and `LiveCatalogFragment` map `j`→`setText` and `h`→`setGone`. In those files, `c`→`addOnClickListener`, `k`→`setTextColor` and `g`→`setBackgroundRes` also appear. Chained calls need each method to return the holder.

A test should bind one chapter row and one course row. It should check the `tvTitle`/`tvRemark` texts, the teacher prefix "主讲:", and the progress strings for 12.25, 12.35 and 100.0. It should also check that `tvType` is gone in the non-live branch and that `tvName` carries the built spannable.